The restart test of the shipped server's JMS service is unreliable. It sends a persistent message and a short-lived one to the shipped sample queue, restarts the server, and then expects exactly one stored message that it can read back. Other consumers of the server also read that queue, so the messages can be taken before the test counts or receives them. The test should check persistence across a restart, and the dropping of an expired message by the JMS scheduler, on a destination that no other consumer of the server touches. It should then pass regardless of what else runs against the server.

Today `persistentMessagesSurviveARestart` looks up `jms/queue/SampleQueue` and first drains it with `receiveNoWait`. It then sends "before restart", plus an "expires" message that is persistent with a 300 ms time to live, and sleeps 1500 ms. After stopping the server it opens the store through `FilePersistentAdapter` and asserts that `getQueueMessageCount("SampleQueue")` is 1. It restarts the server, receives from the queue and expects "before restart". The flaw is that SampleQueue is shared: other tests use it, and probably also other consumers running in the server. A competing receiver can take "before restart" before the count or the final receive. Draining at the start only clears messages that are already there; it does nothing about a reader that arrives later.

The other tests that used SampleQueue are moving to temporary queues of their own. That fits them, because they never outlive a connection. It does not fit this test. A temporary queue is tied to the connection that created it and cannot survive a server restart, and surviving a restart is the whole point here. I need a destination whose messages belong to this test alone and still live in the persistent store.

A durable subscription on the shipped `SampleTopic` gives me that. Every subscriber of a topic gets its own copy of each message, so nothing else reading the topic can take this test's messages. A durable subscription also keeps persistent messages for an inactive subscriber, in the store, across a restart. I set a fixed client ID, "restart", on the `TopicConnection`. I create the durable subscriber "reader" and close it at once, so the subscription exists before anything is published. Then I publish the same two messages through a `TopicPublisher`: the plain one, and the expiring one with `DeliveryMode.PERSISTENT`, priority 4 and a 300 ms lifetime. The connection does not need to be started for this, because nothing is received in that phase.

The store check changes to `getDurableConsumerMessageCount("SampleTopic", "restart.reader")`. I need to confirm that the adapter keys durable consumers as client ID and subscription name joined by a dot; my guess is that it does. After the restart the first naming call still fails with `CommunicationException`, as before. The new connection must set the same client ID before anything else so that it reattaches to the same subscription. It then starts the connection and creates the durable subscriber "reader" again. It receives with a 5000 ms wait and then tries a second receive with a 1000 ms wait. Finally it closes the subscriber and calls `unsubscribe("reader")`, so a later run does not find a subscription that already holds messages.

The scheduler part of the test gets sharper this way. Before, only the store count showed that the expired message was gone. Now the count must be 1, the first receive must return "before restart", and the second receive must return null. If the lease of "expires" did not run out in the scheduler, the count would be 2 and a second message would arrive. Because this behaviour now sits in this one test, I move the description of it from the class comment into a comment on the method. The class comment keeps only the startup, the bindings and the persistence across a restart.

Besides this file, the RMI stub test and the MDB server session pool test stop reading SampleQueue and create temporary queues. With that, the shipped queue is no longer a shared point of contention between tests. The imports here change to match: the queue connection, session, sender and receiver types go, and the topic connection, session, publisher and subscriber types, `Message` and `assertNull` come in.